The ThirdPartyTest tests that drive OAuth2Activity can kill the test JVM. Once the token is handed over, the activity calls System.exit. If that call lands after the test body has returned, for example from a late callback, nothing refuses it and the whole run dies. System.exit must stay refused for every test in the class, including late calls, and be allowed again once the class finishes.

Right now withoutExit saves the current SecurityManager and installs one whose checkExit always throws. It runs the body and restores the old manager in a finally block. That only covers the time the body is running. OAuth2Activity probably reaches its System.exit through an asynchronous path, a posted callback or a looper task that runs after body.call() returns. By then the old manager, likely null, is back, so the exit goes through and ends the test process. Widening the try block wouldn't help, because the late call can come anywhere after the test.

So I'll install the manager only once, if none is present, and never take it off inside withoutExit. Its checkExit will throw only while a static volatile refuseExit flag is true. withoutExit sets the flag and then runs the body, and an @AfterClass method clears it. Removing the manager afterwards would open the same gap again, while a flag can turn refusal off without a race. The flag is volatile because the late exit may come from another thread. The permissive checkPermission still has to let everything else through. One edge case: if some other SecurityManager is already installed, mine is skipped and the flag does nothing, which is acceptable here. A test should show that a delayed exit after withoutExit returns is refused and doesn't end the run.